The helper that finds the Activity behind a context, view or dialog is named `ContextUtils4`. The name says nothing about its job and looks like one of many numbered context helpers. Callers across the app should use a name that states its purpose, so that it is easier to find and to read at each call site.

Right now `ContextUtils4` offers `getActivity`, `getActivityOfView` and `findActivity`, and they walk `ContextWrapper` chains to reach the hosting Activity. Its own doc comment says it finds the activity behind a context, view or dialog, but the class name hides that. I am renaming the class to `ActivityFinder` and leaving its methods and behaviour alone. This is a pure rename. A thin deprecated alias would keep two names alive for no gain, since every caller is inside this codebase.

The real work is updating every import and call site in Java and Kotlin. That covers view holders such as `PurchasedLectureViewHolder`, `SoundViewHolder` and `CommentViewHolder`, the web JS handlers, the player view, the router, and helpers like `ActivityUtils` and `ViewUtils`. Callers in the same package reference the class without an import, so I also need to search for bare uses. There is nothing new to test. A full build of both languages, plus a quick click-through such as opening a lecture detail, should confirm nothing was missed.